The media player adapter accepts a plain URL (with or without HTTP headers) as a data source, but today those calls do nothing. The URL is never stored, the player state never moves forward, and prepare never passes a URL source to the underlying player. Switching to a different URL mid-playback is also ignored. URL playback needs to work end to end, both as an initial source and as a switch. The adapter also has to satisfy the timeline-player method names its interface now expects, and build against the renamed segment fields.

Right now all three URL overloads in MediaPlayerAdapter have empty bodies: setDataSource(url, definition, startPositionMs), setDataSource(url, headers), and setDataSource(url, headers, definition, typeInfo). A caller can hand over a URL, but nothing lands in config and playerState stays where it was. The prepare path that pushes config into corePlayer has a branch for the asset descriptor (type 2) and branches above it for other types. Nothing handles the URL type, 0, so even if I stored a URL, prepare would drop it.

The fix follows how the adapter already works elsewhere. For the initial setDataSource(url, headers), I check stateChecker.isAllowed(2) and throw IllegalStateException when the state isn't allowed, in the same shape as the other guarded calls. Then I record the source through config.setDataSource(url, headers) and move playerState to 2. In prepare I add a type-0 branch that calls corePlayer.setDataSource with the stored URL and headers.

The four-argument overload is a mid-playback switch, not an initial load. It is gated on state 17, and the exception message appends playerState so a failure shows the offending state. It updates config so a later re-prepare sees the new URL. It forwards directly to corePlayer when one exists. If there is no core player yet, I only log a warning instead of throwing, because config already holds the source. The three-argument overload delegates with null headers, so there is one code path.

The interface this class implements now expects timeline-player names: setDataSource(url), switchAsset, switchUrl (with and without headers), setMute, selectTrackAt, getDynamicStatistics, getStatistic, getStatisticText, getProgress, getTrackInfos, getProgramInfos, getRange and updateConfig. I implement each as a thin delegation to the existing method: setDataSource, selectProgram, getStatisticParams, getLongOption, getPlaybackInfoString, getBufferedPosition, getTracks, getPrograms, getPlayRange, setConfig. The alternative is moving logic into the new names, but delegation keeps a single implementation and leaves existing callers alone. setDataSource(url) needs an explicit cast on null so it picks the headers overload over the asset one. setMute maps to setVolume(0f) or setVolume(1f), which matches MediaSession.setMute. Unmuting therefore lands at full volume, not at the level set before muting.

Separately, the segment type's fields are now enabled, start and end, so the setSegment call in prepare has to read those instead of isEnable, loopBeginTime and loopEndTime. PlaylistPlayer and PlayerInvocationHandler are being moved to the new listener package and renamed calls such as getStatisticParams and setDrmListener. I should confirm those names match what this adapter actually exposes.

Tests should cover several things. setDataSource(url, headers) in a disallowed state throws, and in an allowed state moves the player to state 2. After that call, prepare hands the same URL and headers to the core player. setDataSource(url) reaches the core player with null headers. switchUrl before any core player exists only warns and still updates config, and with a core player it forwards definition and start position unchanged. setSegment receives enabled, start and end in that order.